The Home screen test for the double-tap exit, afterRatingBackIsADoubleTapExit, stops the JVM from exiting by installing a custom SecurityManager around the second back press. Newer JDKs deprecate System.setSecurityManager, and from Java 18 onward it throws by default, so the test breaks or needs extra JVM flags depending on the JDK. I want the test to keep checking that the second back press calls System.exit with status 0 and finishes Home, and to run on any Java 17 or later JDK with no special flags.

Right now the test saves the current SecurityManager and installs one whose checkExit throws SecurityException("exit " + status). It presses back, catches the exception into a string, restores the old manager, and asserts "exit 0". The design depends on the SecurityManager API, which newer JDKs are removing, so that is the part to replace. Spawning a separate process to watch for the exit would be heavy for a Robolectric unit test. Moving the exit call behind an injectable hook in HomeActivity would change app code only to suit a test.

Robolectric already rewrites the bytecode of classes it instruments, and it lets a runner add Interceptors for specific method calls. So I will write a runner that extends RobolectricTestRunner and overrides findInterceptors. It appends an interceptor for System.exit that throws SecurityException("exit " + status). That keeps the exception type and message the test already expects. Robolectric builds its own instance of the interceptor inside the sandbox, so the class must be public and static with a no-argument constructor. It also has to provide both the handle function and getMethodHandle, which resolves to a static exit(int). The catch is that the interception only applies to instrumented classes. Application code is probably not instrumented by default, so this test needs @Config(instrumentedPackages = ...) naming HomeActivity. Only this test gets the annotation.

HomeTest then runs under the new runner instead of RobolectricTestRunner. The try/finally block becomes an assertThrows on the back press, followed by the "exit 0" message check. The Permission import goes away. The test still has to show three things: the first back press shows the "Press Double Tap To Exit..." toast without finishing, the second throws with status 0, and home.isFinishing() is true afterwards. That last check means finish() has to run before the exit call in HomeActivity, which I should confirm.